The ScreenView interface methods showProgress and showErrorCode are misnamed. One checks a navigation drawer item and the other sets the back button's visibility. Anyone reading the calls in the activities and fragments is misled. I want names and parameters that say what each method really does.

Today LoginActivity's showErrorCode(int visibility) looks up back_button and calls setVisibility on it. Its showProgress(int index, boolean progress) fetches a menu item from navigationView and sets it checked. MainActivity does the same, with parameter names that disagree with each other ("highLight", "visible"). The interface declares them as showProgress(int progress, boolean isOngoing) and showErrorCode(int id). None of these names match the behaviour, so callers like ReceiptHistoryFragment read as if they show progress and error codes. I'll rename the interface methods to setMenuItemChecked(int index, boolean checked) and setBackButtonVisibility(int visibility). Keeping the old names with comments would leave the callers misleading.

Because these are interface methods, every implementer and every caller has to change together. That includes the onResume calls in both activities and the Java and Kotlin fragments. LoginFragment passes a bare 8 to showErrorCode, and I'll switch it to View.GONE so the intent is readable. I need to search the remaining callers before building. Behaviour stays identical. A test should confirm that the drawer item gets checked and the back button visibility toggles the same way as before.